The skin model classes (SkinBean, SkinAttributesDefBean, SkinConfigBean) live in the shared jalnelix business common model package. Buyer-side skin code should own them under the buyer's own package, so it no longer leans on that shared module for its skin data.

This file handles skin loading. It downloads through FileDownloadManager, uses FileUtil and ConfigUtil, and posts SkinChangeEvent through WDMessager. Right now it imports SkinBean, SkinAttributesDefBean and SkinConfigBean from com.jalnelix.android.wdb.business.common.model. I am moving those three classes into com.fenvolin.qualator.buyer.model.skin, so this file and every other importer must point at the new package. Another file that imports SkinBean needs the same one-line change. Other callers probably do too, and I still need to search for them.

SkinChangeEvent is also a skin model, but I am leaving it in the shared package for now. Other modules may listen for it on the messager, and moving it would touch more code than this change needs. The relocated classes should keep their fields and serialized names exactly as they are. If they are parsed from cached or downloaded JSON, or kept by keep rules that name the old package, both need checking. A test should parse an existing skin config into the relocated beans and check that a skin change is still delivered.